The Flickr feed activity creates a Volley request queue for image loading and never shuts it down. When the activity is destroyed, that queue's worker threads keep running and stay tied to the activity. The queue should stop when the activity goes away, so threads and the activity are not leaked.

Right now createAdapter builds a Volley RequestQueue in a local variable the first time imageLoader is null. It hands that queue to a new ImageLoader backed by BitmapLruCache.getInstance(), and then the reference is gone. Only the ImageLoader holds on to the queue, so the activity itself has no way to stop it. Every time the activity is recreated, for example on rotation, a new queue starts up and the old one's dispatcher threads are probably left running. Those threads do not hold the context that was passed to newRequestQueue.

The fix is to keep the queue in a field next to imageLoader and call stop() on it in onDestroy, before super.onDestroy(). I'm not going with a shared app-wide queue. That would change ownership beyond this class, and the per-activity lifecycle already matches how imageLoader is cached. The null check in onDestroy covers the case where no adapter was ever created. Other activities that build queues the same way probably need the same treatment, which still needs a look. A test should destroy the activity after createAdapter has run and check that the queue is stopped. It should also check that destroying without ever creating an adapter does not throw.